Loading a station file that has no banner section fails. The loader is expected to find a banner block, and when the file lacks one, the routes are never loaded. Files without a banner should still load and give their routes, since banners are optional content.

In TceSTA's loader, a loop calls br.readLine() and searches each line for "[!BANNER]" until it finds one. If the file has no such marker, readLine eventually returns null and the indexOf call on it throws, so the station data never loads. The banner-collecting loop after it has the same weakness: it calls strTemp.trim() without a null check, so a banner section at the very end of the file also crashes. I'll treat null from readLine in the search loop as "no banner". I'll close the reader and the input stream and return 0, the same as an empty banner. Routes then get read from the top as usual. I'll also add a null guard to the banner loop instead of wrapping everything in a catch, which would hide real parse errors.

For the test, I'll reuse BootTest after a successful boot. It rewrites Readysta.STA in Big5 starting from the "[0123]" section, which drops the banner, and asserts that a fresh TceSTA(global).LoadStaFile() still returns true.